In the chest's open logic and in its paint method, the code copies `this` into a local named `chest` and reaches every field through it. `paint` also casts to `BaseObject` just to read `visible`. That indirection makes these short methods harder to read. The archive object's paint has the same shape. The cleanup should leave what the player sees unchanged: same rewards, same gold, same opened state, same drawing.

Right now the open routine assigns `Chest chest = this` and then uses `chest.items`, `chest.items[i].count`, `chest.minGold`, `chest.maxGold` and `chest.setOpened(true)`. `paint` does the same thing and tests `((BaseObject)chest).visible` before calling `sprite.setAction(chest.frame, -1)` and drawing at `chest.drawY()`. The alias adds nothing, since every access resolves to the same object. The cast to `BaseObject` only matters if `Chest` or a class between it and `BaseObject` declares its own field named `visible` that shadows the inherited one. I need to confirm that neither `Chest` nor `GameObject` or any other class below `BaseObject` has such a field, and the same for `Archive`. Otherwise the bare `visible` would read a different field. I'll drop the alias and use unqualified field and method access.

Inside the loop, `item` is already bound to `items[i]`, so the amount should read `item.count`. The roll stores its result there, and the reward list must show the same quantity that went into stock. The gold roll with `randomBetween(minGold, maxGold)` stays as it is. The `gold != 0` guard, the reward notice that is posted even when the lists are empty, `setOpened(true)` and `resumeGame()` also keep their order. Archive's paint gets the same treatment with `marker` and `frame`. The behaviour is meant to be identical. A test should open a chest with fixed drops and check three things: the listed amounts equal the stock added, a 0..0 gold range adds no gold line, and the chest ends up opened.